The Robolectric activity tests each carry their own private copies of the same waiting helpers. There is one for "wait for the next started activity and launch it", one for "wait for a browse intent", and one for "wait for the showing dialog and read its message". Some test classes also hold public navigation helpers that other tests borrow. The copies drift, need casts at every call site, and hide the real steps of each test. I want one shared set of these helpers that every activity test uses. Each test should then read as its user-facing steps.

In the login test I see three private helpers. `next()` waits with `Host.runUntil` for `peekNextStartedActivity()` to become non-null, with a 15000 ms limit, and then calls `Host.startNext(null)`. `browsed()` does the same wait and then takes the intent with `getNextStartedActivity()`. `dialogMessage()` waits until the latest dialog exists, is showing, and has `R.id.textView_dialog_message`, and then reads that TextView's text. The start-up test has an identical `next()`, and its callers cast the result to `SelectCountryActivity`, `LanguageActivity` and `MainActivity`. The profile settings test holds `openSettings`, `profileTab`, `click` and `openEntry` as public statics, so other tests reach into it for navigation. That is duplication with no single owner.

I am moving these into `TestApp`, which already serves as the shared test support class. It gets `next()`, `started()`, `dialog()` and `message(Dialog)`, along with the navigation helpers. I make `next()` generic over the activity type so callers can assign without a cast. I split the dialog step into `dialog()`, which waits and returns the dialog, and `message(dialog)`, which reads the text. Then a test that needs to press a button on the same dialog does not have to wait twice. Another option is to lift the helpers into a common base class, but the tests are plain `@RunWith(RobolectricTestRunner.class)` classes, and static imports keep them that way.

Some details have to survive the move. `started()` must consume the intent with `getNextStartedActivity()` after waiting. Login's final `assertNull(shadowOf(app).getNextStartedActivity())` depends on no leftover intent. `browsed()` keeps its `ACTION_VIEW` check and returns the data string. `dialog()` must keep requiring `isShowing()`, or it could return a dismissed dialog from an earlier step. In the invalid-input test, two dialogs come in a row, so the second call must see the new dialog. Whether that works probably depends on how the app dismisses the first one, so I need to look at that. The 15000 ms limit stays. Login's unused imports (`Activity`, `TextView`, `ArrayList`, `List`) go. `ShadowDialog` and `Host` stay in login, because the test still asserts `getLatestDialog()` is null and may call `Host` elsewhere. The start-up test also replaces its inline `URL.openStream` read with a shared `get(url, null)` helper.

Nothing about the app's behaviour changes, so the existing assertions are what pin this down. The wrong-password test must still show `error_login_failed_message`. The invalid email and invalid password cases must still show their own messages in turn, with no activity started and no user cached. The start-up flow must still land on `MainActivity` with the label from the served language file.